In the margin tests of ForexAlgorithmsBVITestPage5, the local holding the result is named `total` in both testUsedMargin and testFreeMargin, even though neither value is a total. This makes the assertions harder to read. Each local should be named after the quantity it holds, with no change to test behaviour.

Right now testUsedMargin stores the result of ForexAlgorithmUtils.calculateUsedMargin() in a variable called `total`. testFreeMargin does the same with calculateFreeMargin(). The name looks like a leftover from tests that really do sum something, and it hides which margin each assertion checks. The comment in testUsedMargin already ties the two values to the positions set up in setUp. A clearer name makes that link easier to follow when someone reads the expected numbers.

I'll rename the local to `usedMargin` in one test and `freeMargin` in the other, and update each assertEquals that reads it. The expected values 1440.0 and 358947.01 stay as they are, and so does the 0.01 delta. Nothing else references these locals, so no other code is affected. This is purely cosmetic, so no new test is needed. The existing ones just have to keep passing with identical results.